When the game-rules handler applies a configured boolean or integer rule, it looks the rule up a second time by key instead of using the rule it already found and type-checked. The setter should act on that same rule object, so what gets checked and what gets written cannot drift apart.

Right now `gameRule` is non-null and has already been tested against `GameRules.BooleanValue` or `GameRules.IntegerValue`. Even so, each branch calls `level.m_46469_().m_46170_(key)` again and casts that new result before calling `m_46246_` or `m_151489_`. That second lookup does the same work twice. It also means the cast is applied to an object that was never checked. If the second lookup ever returns something other than what the `instanceof` test saw, the cast could fail. I don't know what the unclear method names do beyond how they are used here, so I'm not making any larger claim about them.

The simplest fix is to cast `gameRule` itself in both branches. Then the type test and the write always refer to the same object. What each branch does stays the same. Parsing with `Boolean.parseBoolean` stays, so does the `Utils.isInteger` guard, and so does passing `level.m_7654_()`. Unknown rule types still print a message and are skipped. A test should set one boolean rule and one integer rule from config and check the new values. It should also check that an integer rule given a non-numeric value is left as it was.